Several exercise builders, ExerciseFactory among them, each repeat the same inline code that picks a random verb from the current level's "verbs" list and looks up its English forms for distractor words. This should be one shared piece of lesson-state behaviour so the builders cannot drift apart. What each builder produces must stay the same.

In ExerciseFactory, the verb branch reads lessonState.levelData.get("verbs") as an ArrayList<String>. It picks an index with AppUtils.randomInt(0, verbs.size()-1), casts the PlistCache.getEnVerbs() entry to a HashMap, and hands it to composeEnglishEnding for the distractors. SimpleSentenceBuilder, EnglishSentenceGenerator and SpanishSentenceBuilder copy this code almost line for line. The Spanish one also checks for null first. I'll add a randomLevelVerbForms method on LessonState, since that class already owns levelData. Each builder then calls it instead of repeating the casts and the random pick.

The helper itself does no null check. Callers like SpanishSentenceBuilder keep their own check on levelData.get("verbs"), so their behaviour stays as it is. ExerciseFactory never had that check, and it can still fail on a level that has no verbs, just as before. After this, ExerciseFactory no longer needs the PlistCache and ArrayList imports. A test should seed a level with a known verbs list and check that the returned map is one of those verbs' PlistCache entries.